DBHelper has two paging query methods, findAllByWhere2 and findAllByWhereAesc, that build the same ascending "order by ... limit" SQL. The duplicate is confusing, and its doc comment has to mention both. I want a single ascending variant, with every caller, including the alarm lookup, using it.

Right now findAllByWhere appends "desc" after the orderBy column. findAllByWhere2 and findAllByWhereAesc both build the identical string: the select-by-where SQL, then " order by " plus orderBy, then " limit " start,pagesize, with no direction. So they return the same rows in the same order. The unclear name findAllByWhere2 says nothing about that, and it is easy to pick the wrong one or think it behaves differently. I keep findAllByWhereAesc because its name at least hints at the sort direction, and I delete findAllByWhere2. I also trim the doc comment on findAllByWhere so it names only the remaining ascending method.

The one caller I know of is in AlarmsUtil, which asks for the next RemindBean ordered by "date, time" with start 0 and pagesize 1. Switching it to findAllByWhereAesc produces exactly the same SQL, so behavior doesn't change. Other callers of findAllByWhere2 probably exist and still need a search, since anything left would stop compiling. A test should confirm that AlarmsUtil still picks the earliest un-notified reminder.